From the home screen there is no visible way to reach the account screen or the terms and licences menu. Tests only get there by calling the nav controller directly, which hides the fact that a real user cannot. Signed-in users should be able to open both from the wallet home. The tests should follow that real path, so a broken entry point gets caught.

Today the account tests wait for the "利用規約ページへ" text. That is probably the terms or onboarding page a first-time user lands on, since StandInRule defaults returningUser to false. The tests then call rootNavController().navigate("account") on the UI thread, so they prove the screen works but not that anyone can get to it. The licence test in OnboardingTest does something similar: it replaces the activity's content with its own NavHost around addLicenseRoute. I'll give WalletComposable a row above WalletHomeScreen with two text buttons, "アカウント" and "規約・ライセンス". They navigate to "account" and "license" on the existing navController, so no new routes are needed.

The tests then have to start as returning, signed-in users, so they land on the wallet instead of the terms page. AccountTest and WithdrawalTest pass returningUser = true, wait for "アカウント", and click it. After logout or withdrawal, the user probably lands on the terms page that offers "会員登録・ログインへ", so the tests should wait for that text. StandInRule can set termsAccepted and showOnboarding on its existing prefs instead of building a second ConfigPrefStore. The licence-link test moves into StartupTest and opens the menu from home. It should pin down that each of the three links fires ACTION_VIEW with the matching HelpLink uri.